The calendar code does not compile cleanly against the current DayView API. Scrolling to a selected event shape still calls an old method name, and the result handler uses raw Function1 types. Selecting a shape should still scroll the day view to it, with properly typed callbacks.

FragmentResultHandler is a raw Function1 whose invoke returns Object. For kind 0 it casts the argument to EventShape, selects it on calendarFragment.dayView, and then calls scheduleAutoScroll. The DayView API now names that scroll entry point scrollToShape, so the old call no longer lines up. I'm renaming the call here and in FragmentUpdater, which scrolls to selectedShape after swapping in the pending day view. I'm also typing the class as Function1<Object, Unit> with a Unit return so Kotlin callers, such as the postDelayed lambda in CalendarFragment, get a clean signature. FragmentCallback gets the matching Function2 treatment.

I'm keeping the switch-on-kind structure rather than splitting it into two classes, because that would be a larger refactor than this rename needs. The default branch, which stores a customer in a CRM field, stays as it is. A test should check that a kind-0 invocation both selects the shape and triggers scrolling to it, and that invoke returns Unit.